The emergency contact screen, along with the notification-setting and personal-safety screens, still imports helpers from old flat packages: base.AppConstants, dialog.DialogViewModel, extensions.ViewUtils and util.AppUtil. These classes now live under the app.* namespace, and the general utility object is now named AppUtils. Until the screens point at the new locations they will not compile against the reorganised modules. The wanted outcome is that every screen builds against the app.* packages and AppUtils. The network checks, toasts and contact-picking must keep working exactly as they do now.

This activity reaches its shared helpers through bare packages. It uses AppConstants from base, DialogViewModel from dialog, ViewUtils from extensions and the AppUtil object from util. It calls AppUtil in several places. It gates fetchEmergencyContacts and configEmergencyContacts behind isNetworkAvailable(true). It shows toasts for the three-contact limit, for server errors and for an empty contact. It reads picked entries with getSelectedContacts. Other imports already use the app.* layout, such as app.base.BaseActivity, app.ui.dialog.NewBaseConfirmationDialog and app.util.PermissionHelper, so this file is half-migrated.

The need comes from the package reorganisation. AppConstants, DialogViewModel, ViewUtils and the utility object have moved into app.base, app.ui.dialog and app.util. The utility object is now called AppUtils rather than AppUtil, so fixing the import alone is not enough. Every call site has to change its receiver name too.

I could add a typealias or an import alias such as "import app.util.AppUtils as AppUtil" to keep the call sites as they are. That would leave the old name floating around and hide the rename from readers. The sibling notification and personal-safety activities are being moved to AppUtils directly, so I'll rename the calls outright to keep every screen consistent. ViewUtils comes from app.util now, the same package as AppUtils and PermissionHelper. The contactpicker, event and listener imports stay as they are here. In the personal-safety screen, ItemAction and ItemActionListener move from common to listener so that they match this file.

The call sites keep their behaviour apart from the receiver. The "upto 3" limit check stays as emergencyContacts.size < 3. The error path still shows only the first message. The picker result still force-unwraps uri, which is existing behaviour that I am not touching. It also calls getSelectedContacts up to three times for the same uri, which I am also leaving as it is. I still need to confirm that AppUtils keeps the same signatures: isNetworkAvailable(Boolean), showToast taking a nullable String, since errors.message?.get(0) may be null, and getSelectedContacts(Context, Uri) returning a list. If any of these changed, this file would break in a quieter way.

There is no logic to unit-test here, so the main check is that the module compiles with no references left to util.AppUtil, base.AppConstants, dialog.DialogViewModel or extensions.ViewUtils. A quick manual pass should cover adding a fourth contact, where the toast appears, picking a contact with several numbers, where the sheet opens, and picking one with none, where the contact_empty toast shows. That would confirm the renamed helpers behave the same.